The cancellation handlers do not agree on one vocabulary. The handler that ties a child job to its parent uses its own job type, callback method names and unit value, while the others use different ones. Bring it in line with the shared job type, handler callback names and standard Kotlin unit so the handlers fit together again.

JobCancelHandler holds a JobImpl. It implements invoke by forwarding to onCancelled and returning UnitValue.INSTANCE. handlesCancellation always accepts a CancellationException. For any other cause it accepts only when the parent takes it through cancelWith and also handlesException. The wider job model is moving to JobSupport. JobSupport.attachParent builds a JobCancelHandler from this, and cancelWith calls onCancellation on its nodes. CancelHandler now overrides transform and onCancellation and returns kotlin.Unit.INSTANCE. This class has to match, or it will not compile against the renamed base callbacks.

I change the field and constructor to JobSupport and rename invoke to transform and onCancelled to onCancellation. I also return kotlin.Unit.INSTANCE. The logic stays the same: the child is cancelled with the parent job as cause, and JobSupport.cancelWith turns that into the parent's cancellation exception. I still need to check that CancelHandlerBase and ChildCancellable declare these names. A test should check that cancelling the parent cancels the attached child, and that a non-cancellation cause counts as handled only when the parent accepts the cancellation and handles the exception.